The icon painter subclasses of BaseIconView each name their drawing hooks differently. One slot is drawAll here, drawFilledIcon in another painter and drawStyleOne in a third. Names like drawBlueBackground, drawRedFrame or drawPhoneGlyph describe one painter's colours, not the role the hook plays. This makes it hard to tell which method serves which style slot, and easy to wire the wrong one. IconPainter14 should use the same role-based hook names as its sibling painters, so every painter reads the same way. The PaintStyler import should point at its new package. Drawing output must not change.

IconPainter14 overrides a set of BaseIconView hooks. Their names describe what this painter happens to draw: drawAll, drawBlueBackground, drawRedFrame, drawDarkFrame, drawOverlay(Canvas, String), drawBlueFrame, drawIndigoFrame, drawGradientBackground and drawPhoneGlyph. The sibling painters use different words for the same slots. PowerIconDrawable has drawPinkFrame and drawTextFrame, WaveIconB has drawStyleTwo and drawTextStyle, and IconDrawableB has drawThemed and drawOutline. Even a shared word means different things: drawGradientBackground is the ring-style slot here but the first-variant slot in PowerIconDrawable. Nobody can read a name and know which slot it fills.

The fix is to rename the hooks across the hierarchy to role-based names, using the same name for the same slot in every painter. In this class that means drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawVariantOne. I match each one by its signature and its position against the sibling painters. The single-text-colour hook becomes drawLabeledIcon, the two-colour tile hooks become drawDualLabelIcon and drawDualLabelBold, and the solid-tile one becomes drawCompactGlyph. I could add the new names as aliases and leave the old ones in place, but then two vocabularies would live side by side. A straight rename keeps @Override doing the work: any name I get wrong fails to compile instead of silently drawing nothing. The method bodies stay as they are, so the output should not change.

The trap is drawOverlay. Today it is the two-argument (Canvas, String) text hook. After the rename, drawOverlay(Canvas) is the former drawAll, and the text hook becomes drawLabeledIcon. The one- and two-argument forms are overloads, so a stale caller that passes a String would still pick the wrong method if it compiled. I need to check every call site, probably including the dispatch behind drawByType and the base class, to be sure none still passes a text colour to drawOverlay. The order comment in drawOverlay matters too: drawOuterLoop leaves the path set up for drawInnerLoop. The calls inside it stay in the same order.

Beyond this file, BaseIconView presumably has to declare the new names, and the other painters and callers need the same rename. WaveIconB has a drawForeground slot with no counterpart in this class, and it is worth checking whether IconPainter14 inherits a default for it. PaintStyler now lives in app.icons2 instead of app.paint, so its import here changes. ViewUtils stays in app.paint, so that import does not move.

A test should render each style slot for IconPainter14 and confirm it calls the same body as before. Most of all, it should check that the labelled-icon slot gets the text colour and that drawOverlay draws the outer and inner loops plus the symbol. Comparing bitmaps taken before and after the rename would pin down that nothing visible changed.